The ObjectBox metadata classes for our playlist and track models refer to library types and override methods through short, unclear names. Examples are c_2, h, a_2, b_2 and io.objectbox.a.f, with overrides named a(), b(), c() and so on. They should implement the library's public interfaces under their real names: EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToManyGetter. They must also provide every method that EntityInfo expects. As things stand the classes are hard to read, hard to check against the library, and risk not lining up with the ObjectBox API the app builds against.

PlaylistModelEntityInfo is declared as implementing c_2<PlaylistModel>. Its ID field, its property array and its primary key are all typed h. The cursor factory is an io.objectbox.a.a_2, and the ID getter implements io.objectbox.a.b_2 with a single method a(). The many-to-many tracksRelation is an io.objectbox.relation.b_2 built from two anonymous io.objectbox.a.f getters, each overriding a(). One reads PlaylistModel.tracks and the other reads TrackModel.playlists. The overrides a() through g() return the entity name "PlaylistModel", the ID 5, the class, the db name, the property array, the ID getter and the cursor factory. Nothing in the code says which interface method each letter stands for. The meaning can only be pieced together from return types and values.

The problem is naming, not behaviour. The values these methods return are fine. The class and its siblings should speak the library's public vocabulary so that the compiler can check each @Override against the real EntityInfo contract. I am mapping each short name to the type its use implies. The h constructor takes (entity info, index, id, type, name, isId, dbName), which makes it Property. The interface is EntityInfo. a_2 is CursorFactory. io.objectbox.a.b_2 is IdGetter, and its a() becomes getId(). The relation's b_2 is RelationInfo, and f is ToManyGetter with getToMany(). There is a trap here. Two different b_2 types exist, one in io.objectbox.a and one in io.objectbox.relation. I must not collapse them into one.

For the overrides, I am matching on return value. The class returns c(), the name a(), the int b(), the db name d() and the property array e(). The old f() returned idGetter under the IdGetter type, so it becomes getIdGetter(), and g() becomes getCursorFactory(). EntityInfo also declares getIdProperty(). The current class has no method that returns idProperty, so I am adding one that returns the existing static field. It is not optional. Once the class truly implements EntityInfo, it will not compile without it. I am keeping the public static field names (cursorFactory, idProperty, allProperties, primaryKey, tracksRelation) so that callers elsewhere keep working.

Initialization order matters. INSTANCE is created before idProperty and before tracksRelation, and tracksRelation reads TrackModelEntityInfo.INSTANCE. The dbmodel counterparts carry a comment warning that the two info classes read each other's instance while initializing. I am leaving the field order untouched. The rename must not reshuffle declarations. The getter bodies still return entity.tracks and entity.playlists, and the trailing relation argument stays 1, so those field names on the models have to stay as they are.

The same rename has to land in TrackModelEntityInfo, which gets its own getIdProperty() and uses the same ID-getter pattern. It also applies to PlaylistTableModelInfo and TrackTableModelInfo in the dbmodel package. There, the class-level import of f becomes ToManyGetter and h becomes Property. The Cursor classes and their Factory types, such as PlaylistModelCursorFactory, probably still implement the old short-named interfaces and need a look. If they don't move as well, the cursorFactory assignments will not type-check. Any generated model or store builder that calls the old letter methods also needs checking.

A test should open a box store with these entities and put a PlaylistModel with a couple of TrackModels. It should read them back and confirm the tracks relation resolves from both sides. It should also pin down the metadata: getEntityId() returns 5 for PlaylistModel and 4 for TrackModel, getEntityName() and getDbName() return the class names, getIdProperty() is the same object as primaryKey, and getIdGetter().getId() returns getIds().